Inside MenuRepository, most of the preference-backed Flow properties are built from classes with numbered names: MenuRepositoryMap3, MenuRepositoryFlowMap6, MenuRepositorySpecialMap11 through 17, MenuRepositoryMap29 through 33, and MenuRepositoryFlowMap56 through 60. Nothing in those names says which preference a class reads. Finding the code behind systemUsername, avatarUrl or configVoiceCall means opening each class in turn. Please give each of these flow classes a name that says what it exposes, so the code can be read and maintained. What every property emits, including its defaults, must stay exactly as it is.

Today most Flow properties in MenuRepository are built from context.dataStore.data and the repository itself. Examples are systemUsername, presenceStatus, lastActivityTime, customStatusText, appBackgroundPath, systemId, elevatedRole, role, avatarUrl, the four vis*Net flows, batteryException and the config* flows. Each one wraps those two inputs in a dedicated class. The classes carry numbered names, and the numbering is uneven: some use Map, some FlowMap, some SpecialMap. The numbers say nothing about which key is read or how it is decoded. A reader sees MenuRepositoryFlowMap57 next to configVoiceCall and has to open it to confirm they belong together.

The need is only readability. I will rename each class after the property it backs: MenuRepositorySystemUsernameFlow, MenuRepositoryPresenceStatusFlow, MenuRepositoryActivityTimeFlow, MenuRepositoryAvatarUrlFlow, MenuRepositoryStatusVisNetFlow, MenuRepositoryBatteryExceptionFlow, MenuRepositoryConfigServerRelayFlow, and so on. Their matching collector adapters get the same treatment. Each flow class keeps the same form: it holds the upstream Flow<Preferences> and the repository, and on every collect it starts a fresh upstream collection through a new collector. That makes each flow cold, with one emission per snapshot and no state shared between subscribers. I'll note that in short comments on the classes so the behavior is documented where it lives.

The code suggests another option. I could drop these classes and write each property as a plain map over dataStore.data. The comments already describe the properties that way, for example "re-emits on every DataStore change" and "a missing key maps through fromValue(0)". I'm not doing that here. Rewriting the mapping logic belongs in its own change and would need its own review. I also won't add distinctUntilChanged or similar. The KDoc above the visibility flows says they re-emit on every DataStore change, and elevatedRole is meant to emit even when the flag hasn't changed. Deduplication would quietly change that.

The edge cases all concern behavior staying the same. The config flows must keep defaulting to true, because the comment warns they have to match the ?: true in getConfigServerRelaySync, getConfigVoiceCallSync and the others. The visibility flows must still map a missing key through fromValue(0). customStatusText and appBackgroundPath must still emit a non-null String, with the background path empty when it is unset. systemUsername still decodes the stored value again for each subscriber on each snapshot. The new MenuRepositorySystemUsernameCollector is called with an explicit Preferences type argument. I'll keep that shape as it is, though it is unclear whether the type parameter is needed; that can be looked at separately.

Beyond MenuRepository, the old numbered classes and their collectors have to go, and the new files take their place in the same package. I still need to check for any other references to the old names, such as tests, DI modules or other repositories that reused them. The renamed collectors must hold exactly the logic they held before. configPeerDiscovery and configServerRegistration already point at existing flows, so they don't change.

A test should pin the defaults and the mapping before and after the rename. With an empty preferences store, each config* flow should emit true and agree with its *Sync getter. The visibility flows should emit the fromValue(0) variant. customStatusText and appBackgroundPath should emit an empty string. After writing an unrelated key, a flow such as visStatusNet should emit again with the same value, which confirms there is still no deduplication. A round trip through setSystemUsername and then systemUsername.first() should return the stored username.